In the create-group contact picker, the checkboxes go wrong when the list scrolls. A reused row can show a tick for a contact who was never picked, or none for one who was. Ticking a contact already selected can also drop it. Each box should match the actual selection, and a tick should add a contact only once.

Today `onBindViewHolder` sets the name and the location/designation text but never touches `checkBoxCreateGroup`. A recycled holder keeps whatever checked state its previous contact left behind. The checked branch of the listener also acts as a toggle: if `ids` already contains the user id, it removes it instead of adding. So a box that reports "checked" can shrink the selection.

My fix is to set the box from `ids.contains(getUserId())` on every bind, so each row reflects its own contact. The catch is that this is probably an `OnCheckedChangeListener`, and `setChecked` fires it whenever the state flips during bind. Under the current toggle, rebinding a selected contact into a row that was unchecked would remove that contact. So the checked branch has to become idempotent: add only if absent, otherwise do nothing. The unchecked branch should still remove the id, but it needs a look. A test should use forty contacts and tick the first two. Scrolling through, only positions 0 and 1 should show ticks, and `getIds` should stay ["1","2"]. Unticking and re-ticking the first contact should then give ["2"] and then ["2","1"].